The version-check class names its dialog helpers with a misspelling: "Dialig" instead of "Dialog". The same typo runs through the loading, forced-update, update-found and no-new-update helpers. In the music player, a local variable is spelled "Descritor". These names make the code harder to search and read, and they look careless to anyone maintaining it. The identifiers should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same dialogs appear in the same situations, and music playback keeps working as before.

CheckVersion has four private static helpers, ShowLoadingDialig, ShowForceDialig, ShowFoundDialig and ShowNoNewUpdateDialig. Each posts a Runnable to mActivity.runOnUiThread. The check method calls the loading helper first, after defaulting Update_Type to UPDATE_TYPES[3]. It then branches on Update_Type against UPDATE_TYPES[0], [1] and [2] to pick the forced, found or no-new-update dialog, and falls back to NetWorkFailed otherwise. The misspelling is only in the names. Nothing about the logic is wrong.

I am renaming each helper to the "Dialog" spelling and updating its call sites in the same file. I leave everything else alone: the runOnUiThread bodies, the branch order, the logging and NetWorkFailed all stay as they are. The helpers are private, so no other class can call them by the old name and the rename stays inside this file. I am not renaming other oddly cased identifiers such as NetWorkFailed or Update_Content. That would widen the change beyond fixing the typo.

In ecMusic, assetFileDescritor becomes assetFileDescriptor. That is the try-with-resources variable, plus the three uses inside setDataSource. It is a local, so nothing outside the method is affected, and the resource still closes at the end of the try block.

A rename like this is proven mainly by a clean compile, because any missed call site fails to build. A small check is still worth having. It should confirm that each Update_Type value still shows the matching dialog and that an unknown type still reaches NetWorkFailed. Music playback from assets should also still start.